In a hashtag topic's comment list, after I post a new comment, actions on older comments hit the wrong row. A reply to an older comment, a long-press on it, or expanding or collapsing its replies can act on whatever now sits at that comment's old position. Long-press-delete can even remove a different comment. Every one of these actions should apply to the comment the user actually touched.

In onBindViewHolder, the listeners in CommentAdapter close over the `position` parameter: the reply click and reply long-click callbacks, the load-more or collapse toggle, and the comment long-press. That value is frozen when the row is bound. If a new comment is inserted above and the existing rows are not rebound, each old row keeps its stale index. The listener then reports an index that now points at a different comment. The `item` passed alongside is still correct, but callers probably index their own lists by position, so a delete or a reply lands one row off. I'll read `holder.adapterPosition` at click time instead, because it reflects the holder's current place after insertions. Rebinding everything on each insert would also work, but it is wasteful and fragile. One edge case: adapterPosition can be NO_POSITION while a layout is pending or the row is being removed. The listeners may need to tolerate that, and that still needs a look. The toggle check that reads the "收起" label stays as it is.

The test should load two comments and post a new one. It should then confirm that a reply to c1 is drawn under the right row. After that it should long-press the row for c3, confirm the dialog, and assert that the DELETE request carries id c3, the list shrinks to two, and "我也在现场" is still present.